The key handler in MainActivity uses cryptic parameter names (`i`, `keyEvent`), and similar terse names appear in other overrides across the app. That makes the back-key logic harder to read and review. Rename them to the descriptive, conventional names, with no change in behaviour.

Right now `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK` in two places and passes `i` and `keyEvent` on to `super.onKeyDown`. The logic is correct. A bare `i` just hides the fact that it is a key code, so a reader has to look twice at the break-URL condition. The fix is to rename the parameters to `keyCode` and `event`, matching the framework signature, and update every use in the body. The checks stay exactly as they are: the `/wapi/` and `/app.html` URL suffixes, the null check on `getBreakUrl()`, `canGoBack()` followed by `goBack()`, and the `loadUrl` fallback with `Wapp.DOMAIN`.

This is part of a wider naming cleanup. The same kind of rename is being done in MainService, AudioService and MusicPlayer overrides, so the work here is limited to this method. I am not changing the control flow. `webView.getUrl()` could be null and would throw, but that is a separate behaviour question that I am leaving as is. Parameter names do not affect the override signature, so callers are unaffected. Testing should only confirm that back-key handling behaves identically before and after the rename.